The tutorial pager screen in the recorder app does not fit the rest of the activities. It extends the shared base activity through a constructor that takes a number, relies on helper, binding and pager classes from packages the other screens no longer use, and adds its page-change callback by reaching into the pager's internal fields. It also appears to read its view binding without ever creating it, so the screen can fail at launch. The tutorial screen should build and launch like the neighbouring screens. Skip and next, the settings flag, dark-mode colours and page tracking should keep working as today.

Right now `NewTutorialsActivity` calls `super(2)`. It calls `setContentView(getBinding().getRoot())` without inflating `TutorialsBinding` first, and logs and styles through `common.AppConstants` and `compat.ColorHelper`. It builds a `ui.TutorialPagerAdapter` from just `this`. The page callback is registered by casting `binding.viewPager.u.b` to a raw `List` and adding a `c_2(2, this)` to it. Those names are unclear, and the cast depends on pager internals. The other screens in this group, such as `TipsActivityB` and `ExitInterActivity`, are moving to the same base `BaseActivity` with a no-argument constructor. They use `MediaUtils` for logging and status-bar work, `ContextCompat.getColor` for colours, and bindings from the app's own `databinding` package. This screen should follow the same pattern.

The launch failure comes from the missing inflation. With the base constructor no longer given a layout hint, nothing sets the binding before `getBinding()` is read. `UninitializedPropertyAccessException` is already imported, so reading it early probably throws. I will assign `binding = TutorialsBinding.inflate(getLayoutInflater())` straight after `super.onCreate`, before `setContentView`. That matches what `TipsActivityB` and `ExitInterActivity` now do.

The number 2 that used to go to the base constructor still has to reach something. It now goes to the pager adapter, as `TutorialViewPagerAdapter(this, 2)`. The page callback keeps the same 2, now written as `PageChangeListener(this, 2)`. For the callback I will use `registerOnPageChangeCallback` instead of writing into the pager's callback list. `TipsActivityB` already works this way, and it survives pager changes. I also considered keeping a local colour helper. Instead, `ColorHelper.getColor` becomes `ContextCompat.getColor`, and `AppConstants.defaultColor` and `applyStatusBar` become `MediaUtils.darkColor` and `applyStatusBarColor`. I will leave the event name "setting_tutorials_scrlaunch" unchanged. `getThemedContext()` and `isDarkMode()` will come from the base class, which reads "Day_Night" from settings. I still need to check that the binding field and `getBinding()` are declared in a way this assignment compiles against.

Some edge cases need care. `getIntent()` is still not null-checked, and only the extras bundle may be missing. Without extras, `isFromSettings` stays false. With extras, it takes "isFromSettingsB", which is false when that key is missing. Light mode keeps the layout's own colours, and dark mode recolours the bottom and footer bars with `darkModeColor`. A test should launch the screen with no extras and with the flag set. It should check that there is no crash at `setContentView`, that the skip text gets the default colour, and that the adapter is attached. Swiping pages should reach the registered callback. In dark mode, `bottomBar` and `footerBar` should show `darkModeColor`.